The search-submit branch in SearchJobResultActivity checks twice that the new keyword differs from the current query's keyword. The repeated check makes the code harder to read and maintain. Please simplify it so the branch is easier to follow, with search behaviour left as it is.

In this branch the outer condition already requires searchKeyString to be non-empty and not equal to queryJobPostionListRequest.getKeyWord(). Inside it, after hiding mMastView, the same inequality is tested again before the progress bar is shown, the search icon hidden, onBeforeSearch called and doSearch started. The inner test is always true when it is reached, so it only adds nesting. I am flattening those four calls directly under the outer block and keeping the break where it is.

Nothing in between could change the keyword: only a visibility change on mMastView runs before the inner test. So the behaviour is probably identical, unless setVisibility has a side effect on the request, which I doubt. No other code needs to change for this. Any test should confirm two things. A new non-empty keyword still triggers the progress bar and doSearch. An equal or empty keyword still falls through to the code after the block.